When a servicos_boxexecucao row is saved without an update date, the insert and update store the literal text 'null' in dtaatu instead of a real null. The date should be written as a proper SQL date literal, or as NULL when unset, consistently with the other entity classes.

Right now both the insert and the update in Servicos_boxexecucao wrap dtaatu in quotes and rely on its toString(). A null date therefore becomes the quoted text 'null', which the database either rejects or stores as garbage. A non-null date comes out in whatever format the Date subclass happens to print. FormataData is not used here either. The same pattern sits in many sibling classes, so I am routing them all through Validacao.dataSql rather than adding ad-hoc null checks per class. Per the comments on the sibling classes, that helper yields an unquoted null when unset and a yyyy/mm/dd literal otherwise.

Since the helper supplies its own quoting, I drop the surrounding quotes in both the insert values list and the update set clause, and I update the comment to match. A test should insert and update with dtaatu null and with a set date, then check that a real NULL and the correct date reach the table.